The mod's creative tab still uses a vanilla book as its icon, so it doesn't look like the mod's own tab. Show one of the mod's blocks there instead, the ATM. Server staff also have no in-game command for fixing snow, so one should be available on the server. All mod blocks and items should also appear in the tab.

Right now `CREATIVE_TAB` returns `new ItemStack(Items.field_151122_aG)` as its icon. That is a vanilla item, and it is the only reason `net.minecraft.init.Items` is imported here. I'll build the icon from `CEBlocks.ATM` and drop the import. Building an `ItemStack` from a block only gives a visible icon if that block has an item registered. The icon method is called lazily, not when the static field is created, so `CEBlocks.ATM` only needs to be registered before the tab is drawn. That is probably true, but I still need to check the registration order in `CEBlocks`. Doors are the exception. `BlockCEDoor` supplies a separate item, and `Item.func_150898_a` on the door block gives air. So a door block must never be used as the icon, and the tab check should skip doors.

Command registration happens in the server-start handler, where the existing commands are registered one by one. The new snow command goes at the end with `event.registerServerCommand`, next to `CommandIntro`, plus its import. Its permission node and exact behaviour are defined in its own class, and I still need to check that against `CEPermissions`. The tests should confirm that every non-door block in `CEBlocks` is registered, has a matching item, and shows up in the creative tab. They should also confirm that door blocks map to air.